The standalone demo harness in TitleGeneralPage gives the page instance the one-letter local name `g`. That reads like a Graphics context, which is misleading. The variable should get a descriptive name so the harness reads clearly, in step with the sibling property pages that use the same frame-building pattern. Behaviour must not change.

The test harness near the end of TitleGeneralPage builds a JFrame and sets its title from getPageTitle(). It then creates a TitleGeneralPage held in a local called `g`. It gives the page a light gray background, calls init() with no title object, adds the page to the content pane, packs the frame, and sizes it from the page's preferred size plus 200 by 100. In Swing code a variable named `g` almost always means a Graphics, so the name misleads. The same pattern appears in View3DPage and ValueLabelPage. I am renaming the variable to `panel` in all of them so they stay consistent.

This is a pure rename. Every use of the variable in this block has to change together: the setBackground, init, add and getPreferredSize calls. The existing comment about the null checks making every edit a no-op still holds and stays as it is. Nothing else in the method references the old name, so compiling cleanly and opening the same frame at the same size is the check that matters.